The app's HTTP setup still speaks in unclear wrapper types instead of the OkHttp and RxJava types the rest of the stack uses. The setup method takes an interceptor of type `f.D`, which works on `f.K` requests and `f.P` responses, and every Retrofit service must return `c.a.m`. Callers such as the application's token interceptor, the service interface and the image upload helper cannot use the standard `okhttp3.Interceptor`, `Request`, `Response` or `io.reactivex.Observable`. The setup should accept a plain OkHttp interceptor, and services should return ordinary RxJava 2 observables. Timeouts, the token headers and the `ralderen.server` redirect must keep working as they do now.

Today `g_2.a(Context, String, f.D)` builds an `OkHttpClient` with a 15 second connect timeout and a 20 second read timeout. It adds an anonymous `Interceptor` that hides the real chain behind an `f.D.a_2`. That wrapper's `request()` wraps the OkHttp request in an `f.K`, and its `proceed` unwraps the `f.K`, calls the real chain and wraps the result in an `f.P`. The interceptor then unwraps that with `response()`. On the Retrofit side, a hand-written `CallAdapter.Factory` accepts only return types whose raw type is `c.a.m`. It builds a synthetic `ParameterizedType` for `Observable<body>`, asks `RxJava2CallAdapterFactory.create()` for an adapter, and wraps each adapted `Observable` in an anonymous `c.a.m` whose `subscribeActual` subscribes the observer to the real observable.

All of this is adapter plumbing. It exists only so that callers can keep using `f.D` and `c.a.m`. Any code that wants to hand over an ordinary OkHttp interceptor, or declare a service method returning `Observable`, is stuck. The custom factory returns null for anything that isn't `c.a.m`, so an `Observable` return type is not handled by it. I want the signature to take `okhttp3.Interceptor` and pass it straight to `addInterceptor`. I also want to register `RxJava2CallAdapterFactory.create()` as the call adapter factory.

I could keep the bridge and just add a second path for the standard types. That would leave two interceptor types and two observable types in use for the same thing, and each call would still pay for the extra wrapping. The inner adapter already came from `RxJava2CallAdapterFactory.create()`, so using it directly keeps the same synchronous call behaviour and drops only the wrapping. Once the wrappers go, the unused imports can go too: `ParameterizedType`, `Observable`, `Observer`, `Call` and `CallAdapter`. The class comment should say that services return RxJava observables.

Edge cases: the interceptor is still added at the same point in the builder, ahead of the `ralderen.server` handling, so the token headers should still be attached before any redirect. That redirect code itself is left alone. The standard factory also adapts `Single`, `Flowable`, `Maybe` and `Completable`, so it accepts more return types than before. That is fine. A service method with some other return type will now fail where Retrofit looks for an adapter, as it did before.

Every caller has to move with this. The application passes an `Interceptor` that builds its request with `newBuilder()`, sets the `token` and `Authorization` headers with `header`, and proceeds with `build()`. `HttpService` has to declare `Observable<ResponseEntity<...>>` throughout. The image upload helper should build `MultipartBody.Part` with RxJava 2 schedulers. Anything else that still names `c.a.m` or the `f.*` types needs a look. A test should check three things: a service method returning `Observable<ResponseEntity<T>>` is created and emits the parsed body; a request carries both `token` and `Authorization` headers from the interceptor; and with `ralderen.server` set, requests still reach that server.